Network image loads should go through OkHttp, but this module is built on an in-house base class and an in-house URL model, so ordinary URL loads probably still use Glide's default network stack. The module should plug OkHttp into Glide's standard URL loading path.

Right now SodaGlideModule extends BaseImageModule. Its registerComponents calls an unclearly named registry.r with ImageUrl as the model and InputStream as the data type, pointing at OkHttpUrlLoader.Factory. Glide's own URL pipeline is keyed on GlideUrl, and OkHttpUrlLoader.Factory builds loaders for GlideUrl. So wiring it against a separate ImageUrl type probably never affects real loads, and whatever r does is unclear. I will extend Glide's AppGlideModule and register against GlideUrl using registry.replace instead of append or prepend. Replace discards the stock GlideUrl-to-InputStream loader, so OkHttp is the only handler. Append would leave the default loader first and it would keep winning.

AppGlideModule is only discovered through Glide's annotation processing. Whether this class carries the @GlideModule annotation and whether the build applies the processor still needs a look, as does anything that still refers to BaseImageModule or ImageUrl. A test should confirm that the registry's ModelLoader for GlideUrl to InputStream is an OkHttpUrlLoader.